The consent test walks through the terms dialog and then the privacy dialog, but it never checks which document is showing. If the dialog showed the wrong title, for example privacy content labelled as terms, the test would still pass. It should confirm that each page carries its own title.

Today the loop in ConsentTest goes over the page names "terms" and "privacy". For each one it checks that btn_accept is disabled, scrolls web_view to its end, and carries on. The page name is used only as the assertion message. Nothing ties the page to what the user actually reads, so a mix-up in the dialog's title would go unnoticed. I'll turn each list entry into a pair of the page name and its expected string resource, register_term_and_con_title for terms and register_data_privacy_title for privacy. At the top of each pass I'll check that the tv_title TextView's text equals login.getString of that resource.

I'm comparing against the resolved string resource rather than a hard-coded literal, so the test follows the app's localisation. The check runs before the accept-state assertion, so a wrong title fails first. I need to import TextView. I should also confirm that tv_title is the id the dialog layout really uses, and that the dialog reference points to the current page on the second pass.